After a VIP card is exchanged successfully in the VIP centre, the user is now an experience member. Other open screens still show the old user information until they reload themselves. They should update right away, so the new membership shows and can be used at once.

On a successful exchange, VipCentreExchangeCallback takes the UserInfoBean from UserSession. It sets agent_id to "11" and saves the bean back. It then shows the "兑换成功" SuccessPopup and calls activity.loadVipInfo(). That refreshes only the VIP centre itself. Screens further down the stack, such as the mine tab, probably keep whatever they rendered before. The result is set without finishing, so nothing forces them to redraw.

Posting "RefreshUserInfo" on the default EventBus right after the save lets listeners reload from UserSession. It does not couple the callback to any particular activity. The subscribers that react to that string still need a look, to confirm they exist and match the exact text. A test should open the VIP centre without asking for a result, buy the card with enough lucky coupons, and go back. It should then check that the profile shows 体验会员 and that the member can now create a group.